On the check-in screen, searching by client card crashes when the card's client has no phone or no gender stored, or when the phone has fewer than four digits. Such cards should still fill in the client, and the check-in should be sent. A missing phone goes out empty, and a short one goes out as it is with the DDD in front.

Today the card lookup compares the gender with `clientCardAux.getClientGender().equals("M")`, so a null gender throws. The phone branch calls `number_phone.length()` without a null check. When saving, the hyphen is inserted with `substring(0, length - 4)`, which fails for any number under four characters. Cards synced with `CLN_SEXO` or `CLN_TELEFONE` as null are therefore unusable. I will flip the comparison to `"M".equals(...)` so a null gender falls into the non-male branch. A null phone takes the short-number branch, which leaves the number field empty. The hyphen is only added when there are at least four characters, so "123" stays "123", and an empty field produces an empty phone.

The test inserts two cards: one with null gender and phone, one with "M" and "123". It opens the screen with the client-card flag on, searches each card, and saves. It should check that the first card's name appears and sends an empty phone. The second should send "(54)123" and `cln_codigo` 504, with two `addCheckin` calls made in total.